MessagingFragment's static map is named messageCache, but it actually holds sticker groups keyed by group id, filled and read by StickerLoadTask. The name misleads anyone reading the chat code. The field should have a name that says it holds sticker pages, with no change in behaviour.

MessagingFragment declares a public static LinkedHashMap called messageCache. It assigns a fresh map to it in the creation path, so each new fragment instance replaces the map the earlier ones shared. StickerLoadTask puts groupStickers into it under groupId. It then reads it back twice and uses its size as a group id. Nothing in it holds messages, so the name points readers at the message list when the map is really per-group sticker content. I am renaming it to stickerPages and leaving its type, its static scope and the place it is reset unchanged. That makes this a pure rename.

Every reference has to move with the field. That covers the three uses in StickerLoadTask, and I need to search the project for any others. The comment in StickerLoadTask calls the map loadedItems, which is stale, so it is worth fixing while I am there. There is no behaviour change to test. A build that compiles, plus a quick check that stickers still load, should be enough. The size-as-key assumption is out of scope here.